After the fifth and last promotion, the career's level name drops to the default text ("实习刑警") instead of staying "警长". A player who has reached the top rank should keep that title while continuing to solve cases.

Today SpyStore.getLevelName names levels 1 to 5 by exact comparison. The promotion loop in the test shows that level reaches 6 after the fifth promotion, and advancing still counts levelProgress at that point. Level 6 therefore falls through to the default branch, and the top officer is shown as "实习刑警". I am keeping the counter where it is. Capping level at 5 would touch the promotion logic and the saved record that toBytes writes. Instead I make the last named branch cover level 5 and above, so level 6 keeps "警长". Any other value, such as 0, still gets the default name. I also update the javadoc to describe this.

The test needs two corrections. The names array no longer needs a sixth entry, and the assertion after the last promotion should expect "警长". The test still checks that levelProgress goes to 1 afterwards and that the bytes written to "spy" match. Around the same work, closing the record stores in finally blocks and handling an unreadable saved case belong to the save and load paths. They are probably covered by their own tests.